The order screen sets its tab layout's mode using a bare literal 0, with a comment explaining that 0 means scrollable. This is hard to read and fragile. The mode should be expressed clearly, so readers see that the six order tabs scroll rather than being squeezed to fit.

In ActivityOrder, after building one fragment per order status, the code calls mBinding.tabs.setTabMode(0). A comment is needed just to say that 0 stands for TabLayout.MODE_SCROLLABLE. The behaviour is right, since six tabs would be cramped in fixed mode, but the literal hides the intent. It also relies on the library keeping that numeric value. I'll pass TabLayout.MODE_SCROLLABLE directly and import android.support.design.widget.TabLayout, which this file doesn't import yet. The comment then only needs to state why the tabs scroll.

Nothing about runtime behaviour should change. The constant resolves to the same mode, and the order of setting the adapter, selecting the page and linking the tabs stays as it is. The design support library is probably already a dependency, because the binding exposes a TabLayout, but the build config is worth a glance. A quick manual check that the tabs still scroll is enough. No test needs to pin anything new.